Three parts of app startup can misbehave. When a tab's news feed URL has no matching feed provider, the feed refresh never reports completion, so anything waiting on it stays stuck. When Maggio is disabled, a successful entitlements refresh at launch may never release the launch wait. And when the privacy policy consent is set up or replaced during configuration, the ad view provider registry is not told the current consent state and does not follow later changes, so ads may run on a stale consent. All three should work in these cases.

In the news feed refresh, I gather every configured feed URL into urls, but a provider is only added when the factory returns one for that URL. The listener then copies all of urls into urlsToUpdate and removes one entry per onNewsFeedUpdated callback, calling completion once the list is empty. Only URLs with a provider can ever report back, so a single URL without a provider keeps the list non-empty forever and completion never runs. I keep a separate providerUrls list, appending a URL exactly when its provider is added, and seed urlsToUpdate from that. The urls list itself must stay intact, because it is used afterwards to decide which feed folders to keep, and a folder for a providerless URL should not be dropped here. Duplicate URLs still work: each provider adds its own occurrence, and remove() drops one per callback.

For the launch entitlements refresh, a failed refresh already calls appLaunchEntitlementsRefreshCompleted directly. A successful one relies on the listener that jwtProvider() installs. When Maggio is disabled, that listener is probably never installed or never fires, so the wait hangs. I release the wait directly when the refresh succeeds but appConfig.isMaggioEnabled is false. I still need to check that when Maggio is enabled the listener does not also run on this path, so the completion is not reported twice.

In the configuration step, configurePrivacyPolicyConsent may put a new consent object into privacyPolicyConsentHolder, but the ad view provider registry never hears about it. I read the consent before and after that call. If the consent is non-null, is a different instance (a reference check, not equality), and a registry exists, I push the current hasConsent value to onPrivacyPolicyChanged and register the registry as a listener on that consent. Comparing instances keeps me from adding the registry to the same consent object again each time configuration runs. I still need to check whether the registry should be detached from an earlier consent object when it is replaced.

Tests should cover these cases. A mix of URLs with and without providers must still call completion once every provider has reported. With Maggio disabled, a successful refresh must release the launch wait. A new consent instance must notify the registry once and subscribe it, and re-running configuration with the same instance must not subscribe it again.